Font name extraction fails when a name record's string ends exactly at the end of the table data: the record is skipped, so the name is lost. The `m_file` handle is also never closed in cleanup, which leaks a file handle. Both should be fixed.

Right now the name-table loop skips a record when `offset2 + stringOffset + length2 >= data.length`. That end position is exclusive, so a string whose last byte is the final byte of `data` is rejected even though it fits. Fonts whose name string sits flush against the end of the buffer therefore yield no name at all, or fall through to a worse record. I'm changing the check to reject only when the end goes past `data.length`. The lower-bound check against 0 stays as it is. A test should pin down a table whose string ends exactly at the buffer end and still gets decoded, plus one that overruns by a byte and is still skipped.

Separately, the cleanup code closes one stream and deletes `tmpFile`, but `m_file` is left open. Probably that's the random-access handle on the temp file, and leaving it open keeps a descriptor alive and may stop the delete from working on some platforms. I'll close it before the delete, ignore any IOException there as the neighbouring cleanup already does, and set it to null so it can't be reused or closed twice.